The sync API model classes, including UpdateApkResponse, tag their JSON fields with annotations that are not Gson's, so the mappings such as "version_code" to versionCode probably go unused when the Gson-based network layer reads responses. Every model should declare its wire names with Gson's own annotation.

UpdateApkResponse currently marks each property with @JsonField from the json package, for example "version_code", "download_url" and "min_supported_code". Sibling models in this package use either that annotation or an unclear p4.c_2 annotation, and TelemetryRequest types its heartbeat as an unclear com.google.gson.i_2. Gson only honours its own SerializedName annotation. That means these snake_case names probably never bind, and fields such as versionCode or sizeBytes would come back as defaults or null. I can't fix this with field naming policies or by renaming properties, because the explicit per-field names are the contract with the server. So I'm swapping each annotation for SerializedName and leaving the names and nullability exactly as they are.

Every other model in the package gets the same treatment, and TelemetryRequest's heartbeat becomes JsonObject. I still need to check whether json.JsonField and p4.c_2 are referenced anywhere else before I drop them. versionCode is a non-null Int, and Gson bypasses Kotlin constructors, so a missing "version_code" still yields 0 rather than failing. A test should deserialize a sample update payload and assert that each snake_case key lands in its property, with absent optional keys coming back as null.